When hiding a file, the original is deleted right after the encrypted copy is written, even if recording the hidden file in the database then fails. The user can lose the file with no record of it. Failures are also silently swallowed. The original should survive a failed hide, and failures should be visible.

Today encryptFile writes the encrypted bytes to encryptPath and then immediately calls CryptoUtils.deleteFile on file.originalPath. Only after that does it set idAlbum, thumbPath and addedTime and call insertHiddenFile. If the insert throws, or anything between the delete and the insert throws, the original is gone and no row points to the encrypted copy, so the app can't show or restore it. The existing comment already says the write-before-delete order exists so a failure leaves the original in place. The same reasoning should cover the database insert. I'll move the delete to after insertHiddenFile succeeds.

The catch block is empty, which hides exactly these failures. I'll name the exception and log it with Log.e, including the original path. This probably needs an android.util.Log import, which I still need to check. A failed insert may now leave an orphaned encrypted file next to the original. That is far less harmful than losing the original, and I'm not cleaning it up here.

A test should make insertHiddenFile throw and check that the original file still exists and that no success toast appears.